When a config response is null or carries an error, the pipeline's entry point is ended for good, so any later valid response is never processed. A failure should still go through the retry logic, but the pipe must keep accepting responses afterwards.

Today accept() handles a null response or one with hasError() by calling mFirstObservable.onError, passing either an IllegalStateException("config is null") or configResponse.getError(). That terminates the entry subject. The two retry predicates can still decide whether to resubscribe downstream, but the subject itself is finished. A later call to accept() with a good config pushes into a dead stream and nothing reaches the modules.

I will instead emit the failure as an ordinary item, a ModuleData<Map<String, String>> built from the throwable, through onNext. The subject never ends. The error still has to become a real error in the chain so the retry predicates behave as before, so I need to confirm that the first module turns error-carrying data back into a thrown error, and add that if it does not. I will keep the log lines for both cases. A test should send a null or failed response first, then a valid one, and check that the valid config still comes out of the chain.